In the goods detail screen's recommended-goods list, the price label is backwards. Items that have a coupon show "折后" (after discount), and items without one show "券后" (after coupon). Each item should show "券后" when it has a coupon and "折后" otherwise, so shoppers understand what the final price means.

In the item binding inside GoodsDetailPresenter, the label tv_is_zk is chosen with a ternary on TextUtils.isEmpty(item.getCoupon_info()). An empty coupon string currently picks "券后", which is the reverse of the intent. The neighbouring tv_coupon_value call already passes !TextUtils.isEmpty(item.getCoupon_info()) as its "has coupon" flag. So the simplest fix is to negate the condition the same way, keeping the two checks consistent. Swapping the two string literals would work just as well, but it would look less like the nearby code. A null coupon_info is handled too, since isEmpty treats null as empty and those items fall into the "折后" branch.

Other adapters that show the same label probably use similar logic and should get a look for the same inversion. A test should bind one item with non-empty coupon_info and check that the label reads "券后". It should also bind items with an empty or null coupon_info and check that those read "折后".